ServiceTypeBean and ServiceInstanceBean each carry their own identical copy of the deep-copy logic that hands a session an editable copy of a template or instance. We want one place that does this copy, so that a fix or change to it applies to both beans at once and the two cannot drift apart.

Today ServiceTypeBean.copy() writes the bean to an ObjectOutputStream over a ByteArrayOutputStream and reads it back through an ObjectInputStream. Any exception is wrapped in an IllegalStateException built from ex.toString(). ServiceInstanceBean.copy() repeats this word for word, and so do the java.io imports. The duplication is the whole problem. Behaviour is fine, but two copies invite divergence.

I'll move the body into a package-private static helper on RootStoreBean. That class is already the shared root for templates and instances, and both beans are in the same package. The helper takes a Serializable, and each copy() casts the result back to its own type. The public copy() signatures stay as they are, so callers are untouched, and the exception wrapping is kept exactly. The ByteArray and Object stream imports go away from both beans. Serializable stays, since they still implement it. A test should check that copy() still returns a distinct object with equal state for each bean, and that changing the copy, including its nested lists, leaves the original untouched.